The confirm dialog helper takes one callback type for the positive and dismiss actions but a different one for the negative action. Callers can't pass the same kind of action to all three buttons. All three should accept one callback type so dialogs can be built the same way everywhere.

Right now `showConfirmDialog` declares `positiveCallback` and `dismissCallback` as `D6.a_2`, but `negativeCallback` as `DialogAction` from `app.ui.actions`. That mismatch is the only reason this file imports `DialogAction`. The fix is to change the negative parameter to `D6.a_2` as well and drop the import. I prefer this to wrapping one type in the other, which would add an adapter for no benefit. The flag handling stays as it is: bit 8 still nulls `positiveCallback`, bit 16 still nulls `negativeTextId`, and the other bits keep their meaning. A null negative callback is still legal, so callers passing null are unaffected.

Any caller that hands in a `DialogAction` instance has to be checked. Those callers probably need to pass a `D6.a_2` instead. The body's call to the negative callback also needs a look to make sure it uses the `D6.a_2` invocation. A test should confirm that a `D6.a_2` supplied as the negative callback runs when the negative button is pressed. It should also confirm that the flag bits still default their arguments as before.